Several problems in the new application form need fixing. If the "who will work" choice changes, the business page shows the worker name saved for another option, and the name and CNIC boxes stay locked even after they are cleared. In Urdu, "who will work" options that have no Urdu name show no label. When the server turns down a group member, the app keeps sending the other members instead of stopping with the member error. When the connection drops during submission, the loading dialog stays on screen. All of these need to work, with tests that cover them.

On the business page, the "who will work" spinner listener in BusinessDetailsForm decides what to do with the worker fields. When applicationData has a worker name, it restores that name and locks the fields. It does this whatever option is selected now, so choosing a different option brings back the old person. When there is nothing to restore, the listener calls setFocusable(true). As far as I know, Android's setFocusable(false) also clears focusableInTouchMode, and setFocusable(true) does not turn it back on. The fields end up emptied but still cannot be typed into on a touch screen. My plan is to restore the saved name only when the chosen option's workId matches applicationData.getWhoWillWork(). Every other case clears the fields and calls setFocusableInTouchMode(true), which makes them focusable again too.

The Individual/Group radio group has its own problem. Choosing Individual only shows the guarantee choice, and the next page comes from guaranteeGroup's listener. If the user taps Group and then Individual while a security is already checked, nothing sets the page again. So the Individual branch should take the page from the security button that is already checked, if there is one. The test goes Group, Individual, Next and expects the guarantor page. In the same test I reopen the page and pick spinner position 2, then check that the worker box is empty and focusable in touch mode.

WhoWillWork.getViewLabel and the second label method return nameU for any language other than "en", with no fallback. The one-argument constructor leaves nameU null, so in Urdu those options give a null label. Returning nameE when nameU is null fixes it. The test saves a "FAMILY" entry, switches the language preference to "ur", and reads the last adapter view.

In ApplicationFormView, a member response that arrives with HTTP 200 but is marked as an error still goes through onSuccess. That drops the head member and sends the next one. If onSuccess hands an error response to onError, the member stays at the head and the chain stops, the same as a failed call. The test queues a successful application response and then a rejected member. It expects a request to "/application-member-submit" with the server's message as a toast, the error_member_data alert, no loading dialog left, and no extra request sent. I believe onError leads to that alert, but that path still needs a look.

The offline branches are harder. These checks run in background steps, and they call dismissProgress, showAlert and the toast from that thread. The application step's offline branch never dismisses the progress at all. I will wrap both branches in runOnUiThread and add dismissProgress to the application one. To test this properly, the tasks have to run on real threads. So I override ShadowPausedAsyncTask's executor and switch the connectivity off from the n-th task on. Once with n at 1, where the first step fails and we expect the toast and no progress left. Once with n at 2, where the application goes through, the member step fails, and we expect the member error.

I also want to pin down something that probably already works. If the user leaves the page after a refused Next, the text they typed should still be there when they come back. restoreData is triggered by nature of business and purpose of loan being set, and a refused Next may leave later fields unset, so its comment should say that. The progress-dialog check moves into a shared helper so several tests can reuse it.